The fragments read and write shared preferences through bare string keys such as "active_fragment", "tblName", "tableName" and "levelName", and read the leader-level name out of server JSON with the literal "category". The same strings are retyped in the leader-level, leader-score, user-score, result and questions screens. One typo or one-sided rename would quietly break the link between the screen that sets a value and the screen that reads it, and nothing would flag it. I want each key defined once and used everywhere, with no change in behaviour.

Right now LeaderLevelFragment writes "active_fragment" when it inflates. It reads "tblName" to fill ApiUrl.strParamTblName in the getLeaderLevel request and "tableName" for the title prefix passed to MainActivity.switchTitle. It reads "category" from each element of level_array to name a LeaderLevelObject. LeaderScoreLevelFragment does the same. ResultFragment, UserLeaderScoreFragment and QuestionsFragment repeat "tblName" and "tableName", and they also use "levelName" as the category. "tblName" and "tableName" are different keys that sit close together and look alike, which makes them easy to mix up when typed by hand, and the fragment comments already warn about this.

I'll put the preference key names in one place, which I'll call CodeReUse in the connection package: the active fragment, the quiz table name sent to the server, the table name shown in the title, and the leader level. The response field "category" is a protocol detail, not a preference key, so it belongs next to the other API names in ApiUrl. I could add a private constant to each fragment, but the point is to share one spelling between the writer and the reader, so per-file constants would leave the risk in place. The stored values must stay exactly the same: "active_fragment", "tblName", "tableName", "levelName" and "category". Otherwise data users already have saved, and the server contract, would stop matching.

Other places probably still use these literals, most likely the screens that set "tblName", "tableName" and "levelName" and the code that reads "active_fragment" in MainActivity. Those need a search so that every use moves over. A small test should check that each new constant equals its old literal. It should also check that a preference written under the table-name key is read back in the title text, for example "T" plus " Levels".